When an export's file write fails, the task still treats the export as done. The result handler then records or shares a file that was never written. A failed write should end quietly, with nothing recorded or shared afterward.

Right now `executeExport` calls `write()` on the first exporter. If that throws an `IOException`, it passes the exception to `com.b.a.h.a`, an unclear helper that probably reports it. It then returns the exporter anyway. So `onResult` always gets a non-null `Exporter` and hands it to the `ExportFragment` from `StarterActivity.getExportFragment()`, even after a failed write. The comment in `executeExport` says this outright.

The smallest fix is to return null from the catch block and have `onResult` return early when the result is null. I keep the catch inside `executeExport` rather than letting the exception escape `runInBackground`. How `ProgressTask` deals with an exception thrown there still needs a look, and returning null keeps failure handling in this class. The early return also comes before the `StarterActivity` cast, so a failed write never reaches the fragment. Both comments need updating to say that only a successful write produces a result. A test should check that a write throwing `IOException` leaves the fragment untouched, and that a successful write still reaches it.